In TravelerMessageListPresenter, the injected SessionStore is named contextProvider. That name suggests an Android Context or a generic provider, not the session store it really is, so readers get misled. The field should be named after what it holds, to keep the presenter easy to follow and consistent.

Right now the presenter injects a SessionStore into a field called contextProvider. In loadMessages it calls contextProvider.currentCompany() and passes the result to textFormatter.format to build the header. The name hides the fact that this is the session store. It is worse because the local variable that holds the company is also called context, so "context" shows up twice with two different meanings in a few lines. I will rename the field to sessionStore and change the one use in loadMessages. The type and the @Inject annotation stay as they are, so what is injected does not change.

I rename the field rather than wrap it or add a comment, because the behaviour is already correct and only the name is wrong. The field is a public lateinit var, so other code probably sets it by name. I still need to check tests, fakes and any manual injection that assign contextProvider, and update them with the rename. No new test is needed. The existing presenter tests should still pass and still check that the header uses the formatted current company.